The device profile's three boolean flags have names that do not match what they mean. The flag that marks a slot as set up is called "auto-select", the one set after button codes are loaded is read as "ready", and the visibility flag is read as "enabled". Code that picks a free slot, chooses a display name or decides whether to build defaults reads as if it were about auto-selection. We want each flag, its accessors and its doc comments to say what the flag means (configured, codes corrected, hidden), with behaviour unchanged.

Today the profile keeps three booleans, autoSelect, _isloaded and _isactive. All three start false and are reset to false in the reset routine, where _repeats goes back to 3. They are exposed through _isautoselect/_setautoselect, _isready/_setready and _isenabled/_setenabled. autoSelect drives real decisions. getDeviceName returns the translated "DeviceName" string when it is off, and only otherwise falls through to codeName and brand. _builddefaults returns false and touches no map when it is off. In the other file, _findfirstfreeslot treats a profile whose flag is off as a free slot. It gives -1 when all fifteen are on and never returns 0. Its comment still speaks of "auto-select". The same goes for the index lookup, where index 0 shares profile 10.

So the flag really answers "has this slot been set up?", and calling it auto-select hides that. The other two have the same problem. _isloaded is set true at the end of the routine that fills buttonMap, even when that map stays empty, and we read it as "codes corrected". _isactive defaults to false. Read as "enabled", that would make every new device disabled. Read as "hidden", false means visible, which is probably what the stored value has meant all along.

I am doing a plain rename of fields, getters, setters and Javadoc: configured, _corrected, _hidden, with matching _is.../_set... methods. The comments in getDeviceName and _builddefaults get reworded to match. I could instead keep the old names and add clarifying comments, or add new-named wrappers that forward to the old ones. Both would leave the misleading names in the public surface and give callers two ways to say the same thing. The accessors are thin one-liners, so renaming outright and fixing every caller is cheap and leaves one vocabulary.

The main hazard is the enabled-to-hidden rename, because the reading flips while the stored value does not. Any caller that passed true to _setenabled meaning "turn this device on" would, after a mechanical rename, be calling _sethidden(true). I need to look at each of those call sites and confirm the value it passes already meant "hide". I must not blindly substitute, and I must not invert values. I also still need to check whether any settings or saved-profile code refers to these flags by name, since a persisted key would need to stay readable.

Beyond this class, every caller has to move to the new names. That covers the fifteen checks in _findfirstfreeslot, the per-index switch that returns a profile's flag, and ProfileTest, which currently calls _setautoselect(true) before _storeprofile. The stale "auto-select" wording in the _findfirstfreeslot comment should probably be updated too. Because the old methods disappear, the compiler will flag any caller I miss.

Tests should pin down behaviour, not just the names. A freshly initialised profile reports all three flags false. Each setter round-trips through its getter. With configured false, getDeviceName returns the translated "DeviceName", and _builddefaults returns false and leaves the maps empty. With it true, getDeviceName prefers a non-blank codeName. _findfirstfreeslot returns the lowest unconfigured slot, -1 when all fifteen are configured, and never 0. The existing store-profile test should still see "Newco" as the unit brand after _setconfigured(true).